A multi-line text field that is saved on one operating system and loaded on another comes back wrong. A value saved with different line endings is not split into its separate lines. Loading should accept Windows, Unix and old Mac line endings, so that saved projects read back the same on any platform.

Today parseValue splits the stored string with StringUtils.splitOrEmpty on LINE_SEPARATOR, which is the platform's line.separator. getXmlValue writes with that same separator, so a file written on Windows holds "\r\n". Read on Linux, it is split on "\n" alone, and every part but the last keeps a stray "\r". Read the other way, nothing splits and the whole value lands in the first part. The cause is that writing and reading both depend on the machine the code runs on, not on the data.

I leave the writer as it is and normalize on input. I turn "\r\n" into "\n" first, then any lone '\r', then split on "\n". The order matters, because replacing '\r' first would turn each "\r\n" into two breaks. A null value has to pass through as null, so splitOrEmpty keeps its empty-parts behaviour; I'm assuming that is what it does with null today. The field comment on LINE_SEPARATOR needs updating to say that parseValue now accepts any line ending. Tests should parse the same four-part value with "\n", "\r\n" and "\r" endings and get identical parts with no trailing '\r'. They should also cover null input, and a value with more than four lines, whose extra lines are still dropped.